After an app restart, a player who registered earlier is recognised from the stored keys, but many player and event calls (unregister, get/set/clear meta, get/set info, event check, apply and list) still send an empty key. They read only the in-memory key, which is filled by a register call, login or setPlayer. Those calls should use the stored key when nothing is in memory. Separately, clearing meta currently reports success even when the server says it failed, so games cannot detect the failure. It should report false in that case.

Most request builders in SSApi read the fields mPrivateKey and mPublicKey directly. The comment on playerUnRegister says so: the in-memory private key is filled only by setPlayer, a register call or login, not by reading preferences. The other places follow the same pattern. The meta calls (get_meta, clear_meta and both set_meta paths), get_info and set_info, the event check and event post, the event list and event apply all drop the field straight into the form data or the query string.

That works only within the session that registered. In the game-facing layer, playerRegisterToRealm can now answer isNew false from the stored keys without any network request. The new test checks this by comparing the stub server's request count before and after. After that shortcut, or after a restart, the fields may never be set. Every later call then sends null or an empty key, even though the player counts as logged in.

The accessors getPrivateKey and getPublicKey already give the right answer: the in-memory value, or else the stored preference. I will route every one of these call sites through them. The other option is to fill the fields from preferences at startup or inside the register shortcut. That puts a second copy of the lookup in several places, and it breaks again as soon as any new path skips it. Using the accessors keeps a single place that decides where the key comes from, so logout clearing the preference is respected everywhere without extra work. I will rewrite the playerUnRegister comment so it describes the new source. mRealm in the event list URL stays a plain field read; I am not touching realm handling here.

While in clear_meta I am also fixing the response handler. Both branches call onSSApiPlayerClearMeta(true, tag), so a failed clear looks like a success. The else branch has to pass false. The game layer is changing alongside this so that clear, get and set meta results go to the Unity handler when one is set. A false result would otherwise be hidden there as well.

Edge cases: if neither memory nor preferences hold a key, the accessors probably return null or an empty string. The request then goes out as it does today and the server rejects it, which is acceptable. The keys end up in URL query strings for get_meta, get_info, event check, event list and event apply, exactly as before. Only the source of the value changes, not how it is encoded, so I am not adding escaping in this pass. Logout has to clear both the field and the preference for the fallback to stop. That should be confirmed in the logout path.

Tests should pin the following. Registration reuses the stored keys: a second playerRegisterToRealm makes no request. Later meta calls then succeed against the stub server with the stored key. A meta value can be set, read, changed and cleared. A clear that the server refuses reports false. After playerLogout, isLoggedIn is false and the player name is empty. Exercising these through the Unity facade also covers the handler routing that is changing in the game layer at the same time.